In the vendor catalogue, tapping Like on an item after the background minute refresh has replaced the vendor data does not update the row properly. The like count and state should stay correct even when a refresh swaps the data while the list is open.

The like handler in VendorItemList changes likeCount on the item held in CAYUtil's current vendor data, found through vendindexpos and indexpos, and then calls notifyDataSetChanged. The adapter, though, still renders its own vendorlist reference. Once the minute refresh through GetFeeds puts new VendorModel objects in place, that reference probably points at the old feeds. The count gets bumped on the new objects, but the row redraws from stale ones, so the user sees no change. I'll point vendorItemAdapter.vendorlist at the current vendorFeeds just before notifying. That is smaller than making the adapter read the singleton on every bind or re-pointing it whenever a refresh lands. It also keeps the adapter in step with the same data the handler just changed.

The test needs to reproduce the race. With the catalogue already open, it calls GetFeeds the same way the timer does. It waits until GetVendorData().get(0) is a different object from before. Only then does it tap like on "Banana Chips" and expect the count to read likes + 1. Without the wait, the refresh might not have landed yet and the test could pass without showing the bug.